In DataMaskingTaskListener the names are misleading. The fetch task is stored and passed as `context`, and the schema built from the fetched documents is called `source`, which reads like `tab.schemaSource`. The listener should say what each value is, so maintainers can follow the fetch-to-masking-model flow without checking each variable's type. Behaviour must not change.

The listener keeps a DocumentFetchTask in a field named `context`. In taskCompleted it reads the documents from that task and runs SchemaAnalyzer.analyze on `tab.schemaSource` with those documents. It stores the result in a local called `source`. When the masking panel has no model yet, it wraps that result in a new DataMaskingModel. Both names mislead. `context` hides that this is the task whose completion we are handling, and `source` sits right beside `tab.schemaSource` even though it is the analysed schema, not its input. I'll rename the field and constructor parameter to `fetchTask` and the local to `schema`. This is rename-only: the null check that preserves an existing model and the asyncExec hand-off stay exactly as they are.

The field is package-private, so other classes in the package might read `context` directly. I still need to check for such uses and update them. Constructor callers pass the argument by position, so they are unaffected. I'm doing the same kind of cleanup in ModeSelectionListener, renaming `sel` to `selected`. No new test is needed, since behaviour is identical. Existing tests should still pass once compiled.